The landing-page request extension no longer compiles against the reworked base layer. BaseActivity is now generic, and the API client exposes its service as a property rather than through getService(). The start-up landing-page lookup must keep working, and the new AppConfig helper depends on it.

Right now getLandingPageList is an extension on the raw BaseActivity type. It launches in lifecycleScope under repeatOnLifecycle(CREATED) and calls NetRequest.request with a block that goes through ApiClient.getService().getLandingPageList, passing a map with the channel and app_bundle_id. BaseActivity now takes a type parameter, so the bare receiver no longer names a valid type. ApiClient is now an object with a lazily built apiService property, and getService() goes away. Both references break, so the file stops compiling.

The fix is small. I make the receiver BaseActivity<*> so any concrete activity still qualifies, and I call ApiClient.apiService. This matches updateUserInfo, obtainUserInfo and the other request extensions. I don't pin a specific type argument, because callers such as AppConfig.loadLandingPage pass BaseActivity<*>. The body, the params and the lifecycle behaviour stay as they are. A test should check that the callback still receives the server result, or null on error, and that AppConfig.loadLandingPage takes the first element.